When I open a customer-service chat with a user, the FAQ list under the conversation should show the actual questions from the server's FAQ categories. Today the categories arrive, but each category's questions are fetched separately and can come in after the list has already been handed to the screen, so the questions are missing or late. The list should be complete when it is shown, because users rely on it to find answers without waiting on a reply.

In `CustomerServicePresenter`, `getProblemCategrouryList()` is mapped to a list of `ProblemBean`s, keeping only the categories where `i < 3`. For each one, the bean is added to the list at once, and `getProblemListById` is started as a separate subscription whose `onSuccess` sets the details later. Nothing waits for those calls, so the mapped list goes downstream before any bean has its `ProblemDetailBean`s. The screen then probably renders rows with no question text, and nothing updates them afterwards.

The smallest fix within this shape is to wait for each detail call inside the `map`, using `toBlocking()`. Blocking must not happen on the main thread, so I add `observeOn(Schedulers.io())` ahead of the `map`, which moves the mapping off the main thread. Rewriting this as a `flatMap` or zip over the categories would avoid blocking entirely, but it would restructure the method. Waiting per category keeps the existing subscriber and its success and failure handling. If a detail call fails, the bean is still added without details, as it is today. The three-category cap stays unchanged. I still need to check that the result is delivered back to the main thread before the view is touched.

For the test, the fake server needs `api/v2/faq/categories` with one category and `api/v2/faq` with one question whose `category_id` matches. The question route is probably the one `getProblemListById` hits. After `waitForServer`, the test should find one row in `recycleview_qa` whose `tv_problem` reads "琴键没有声音怎么办？", which shows that the details are present by the time the list is shown.